The channel-business tests only check that each channel's list screen opens and shows its rows. Nothing covers the offer screens reached from a row's "报价" button. Those screens are where staff actually enter a quote for PingAn, the other insurers and PICC. A broken form, a wrong field sent to the backend, or missing validation would go unnoticed. I want tests that open each offer screen from its list and fill in the repair price and quote amount. They should submit the form and check what reaches the backend. For PICC, they should also confirm the repair price is required before saving.

Right now ChannelBusinessTest logs in as admin, opens a channel menu and waits until the list's texts contain the expected values. That proves the list renders. It does not prove that anything downstream of the list works. The offer activities PingAnOfferActivity, OtherInsuranceOfferActivity and PeopleInsuranceOfferActivity are where a quote gets saved and, for some insurers, sent on. They get no exercise at all. I want one test per insurer that follows the real user path.

That path is: StubBackend serves rows under /yzManageApp/quotation, and the first row carries a btnList entry whose buttonNo is the insurer-specific offer button ("600000001001001", "600000001003001", "600000001005001"). Tapping "报价" then opens the matching activity. I'll put that in a generic helper parameterised by menu name, button number, activity class and the two row maps. It returns the opened activity once a known text from the first row is visible. Serving a second row matters: it confirms the button lands on the first row's data, not just any row.

Filling the form is the awkward part. The inputs are labelled by a title text view sitting somewhere near an EditText, and I'd rather not depend on view IDs. So I find the title and walk up through parents until the subtree contains an EditText, then set the text on the first one. A small recursive collector over ViewGroup children is enough. Submitting is a tap on "提交". I'll share the row defaults through a helper: isBussinessCar and nevFlag "0", isSend "1", and car300 "90000", which sits above the quote amounts I use. Then only the insurer-specific keys need spelling out per test.

For PingAn I assert that saveFirstPrice receives quoteMoney "52000" with both flags "0". I also assert that baojiaSend receives actionno matching the enquiryNo and bjmoney matching the quote. For the other insurers, bc/saveBj should get money "41000" and a non-empty bcId. I only assert non-emptiness because I'm not certain how bcId is derived from vehicleID. That still needs a look before tightening it.

The PICC case also covers validation. Submitting with only the quote amount should raise the toast "请完善-修复车价", and nothing should be recorded on rb/car/saveBj. After that I reopen the activity with the same intent instead of trying to recover the first screen's state. I fill both fields, submit, and check that saveBj gets money and enquiryNo and that sendPrice gets bbaNo and money. Reopening avoids guessing whether the screen stays usable after a failed submit.

Every backend check waits for the last received body, because the saves are probably asynchronous. The validation check reads ShadowToast synchronously right after the tap. It then asserts the endpoint list is empty, which assumes validation runs on the main thread before any request. If that turns out flaky, it will need a wait. Nothing outside this test file should have to change, provided MenuTest already offers the loginAs, openMenu, openNext, open, find, tap, texts, waitFor and waitUntil helpers these tests lean on.